Several screen bindings include the same "actionbar_toolbar_without_title" toolbar layout, but each one refers to it under a different binding type name. Some base classes also declare their toolbar field under yet another name. The included binding for one layout can only have one type, so these screens probably don't all compile together, and a cast could fail at runtime. Every screen that includes this toolbar should use the one binding type that layout actually produces. The project list binding should also clear the tag on the root view under the name its base class uses.

Right now the project list binding casts slot 2 of its mapped bindings to ActionBarToolbarWithoutTitleBinding. The toolbar-content binding and its MenuPanelBinding base use the same name. The tabs binding uses ActionbarToolbarWithoutTitleBinding, with different casing. The tabbed and feedback pagers cast to ToolbarWithoutTitleBinding, while their TabPagerBinding and CoordinatorTabsBinding bases declare HeaderBinding. These are four names for one included layout. A subclass that casts to one type while its base constructor expects another won't compile, and where it does compile the cast depends on which class the include really yields. The comment in the project list binding already says the constructor's cast and the include declaration must change together.

I'll settle on the single type the toolbar layout generates, ToolbarBinding6. It goes into every place the include's type appears: the base-class fields and constructors, the subclass constructor casts, and the onFieldChange dispatch with its typed change handlers. I won't add adapters or keep several aliases, because the included binding is one object and its type should say so. The project list constructor also calls container.setTag(null) on the root CoordinatorLayout. The base field is probably called coordinatorLayout, so I'll use that name, and I still need to check it in AbstractListScreenBinding. The field-change logic stays the same: local field 0 with field id 0 sets the dirty bit, and anything else returns false.

Other bindings that include this layout probably need the same change, so I'll search for every leftover reference to the old names. A test should inflate each affected screen and check that the toolbar include is a non-null ToolbarBinding6, that no ClassCastException occurs, and that a change on the included binding still marks the parent dirty.